The GraphQL response adapters in app.data.graphql, including the one for OnetimeDepositFragment, are written against opaque names: a base type b_2, reader and writer types f_2 and g_2, a scalar registry p_2, and calls like h1, r0, d_2.a and h(...). Nobody can tell what they mean without chasing the definitions, and reviews of field mappings are guesswork. These adapters should be expressed in terms of the Apollo Kotlin 3 API that they actually implement. The JSON each adapter reads and writes must not change.

Right now RewardAdapter2 is declared as a b_2<OnetimeDepositFragment>. It overrides a(reader: f_2, customScalarAdapters: p_2) to parse and b(writer: g_2, ...) to serialize. Parsing loops over reader.h1(RESPONSE_NAMES) and dispatches each index to d_2.a for required strings, d_2.i for criteria, IdScalarAdapter2 for status, and customScalarAdapters.h<Date>(DateTimeScalars.dateTimeType) for the two timestamps. Writing emits each key with writer.r0 and then the same adapter's b. The structure is exactly Apollo's adapter contract. Only the names hide it.

The need is readability and maintainability. The sibling adapters, GoalAdapter, RewardPayoutAdapter and AddressFragmentAdapter, carry the same cryptic references, sometimes fully qualified as h8.d_2.i, and are moving to the same vocabulary. Apollo Kotlin 3's com.apollographql.apollo3.api package already supplies Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter, NullableAdapter, JsonReader and JsonWriter. So I can map the names directly rather than keep local aliases or wrappers. Aliasing b_2 to Adapter through typealiases would leave the call sites as unreadable as before, so I rename at the use sites.

The mapping is mechanical. a becomes fromJson, b becomes toJson, h1 becomes selectName, r0 becomes name, h<Date> becomes responseAdapterFor<Date>, d_2.a becomes StringAdapter and d_2.i becomes NullableStringAdapter. In RewardPayoutAdapter, d_2.b(...) wraps a date adapter for the optional qualifiedAt, which makes it NullableAdapter(...). IdScalarAdapter2, NameAdapter and TransactionStatusEnum_ResponseAdapter are project adapters. They keep their names, but their methods are now called as fromJson and toJson. That only compiles if those objects already implement the new Adapter interface. I still need to check each one, and probably migrate them in the same pass.

Edge cases come from keeping behavior identical. criteria must stay on the nullable string adapter and the other strings on the non-null one, or a JSON null would start throwing or be silently accepted. amount stays a String with no numeric handling. The RESPONSE_NAMES order has to stay untouched, because the when branches are indexed by position. The else -> break exit has to stay too. Both dates still resolve their adapter from customScalarAdapters on every call. That means a mismatched or missing registration for DateTimeScalars.dateTimeType affects reads and writes the same way as before. I keep the explanatory comments but update any that name the old identifiers, as in GoalAdapter's note about optional fields.

Beyond this file, every adapter in the package and the places that invoke them probably need updating. Anything still calling .a(...) or .b(...) on these objects would break. The build has to pull in the apollo3 api artifact if it doesn't already. I also need to look at whether the @Suppress("OverridingDeprecatedMember") on AddressFragmentAdapter still applies once it overrides fromJson.

For tests I want round-trips per adapter. The first feeds a JSON object with all nine keys through fromJson, checks every field, and then checks that toJson emits the same keys in the same order with the same values. The second feeds keys out of order to confirm the selectName dispatch. The third gives criteria a null, which must parse as null, while a null for a required string such as title must fail. The date fields should use a registered test adapter, and a test should show the lookup uses DateTimeScalars.dateTimeType for both createdAt and updatedAt.